When the rate_us flag is on and a seller marks their own ad as sold from its details page, the page just closes as "sold" and never asks for a rating. After a successful sale the seller should be asked to rate the app.

Today MyItemDetailsFragment overrides onActivityResult. When the result carries REQUEST_MARK_AS_SOLD (11049) with RESULT_OK, it calls onItemDetailsFinish("sold") and returns without calling super. So the inherited result handling never sees a successful sale. The rate-us prompt probably lives in that inherited path, keyed to a mark-as-sold request code of 9999, so it is cut off. I could add a rate-us launch inside the override. Instead I will drop the override and start the screen with 9999, so ItemDetailsFragment owns one mark-as-sold flow. I still need to confirm that the base handler closes the page, or otherwise reflects the sold state, when rate_us is off. Otherwise that path regresses.

With the override gone, cancelled results also go straight to super, which is what happened before. MyItemDetailsFragmentV2 has the same override and code, so it needs the same change. The Robolectric test should open the seller's ad and click "Mark as sold". It should pick a buyer, confirm, and feed RESULT_OK back to the page. Then it should assert that the next started activity is RateUsActivity.